The control-document classes have numbered, generic names: DocumentLine3 for a position, DocumentItem2 for a document row, and DocumentXmlExporter2 for the XML exporter. Nothing in these names says they belong to control documents (dokumenty kontrolne), and they are easy to confuse with the unnumbered DocumentLine, DocumentItem and similar types used elsewhere. The wanted outcome is descriptive names across the receiving and issuing control screens, the item click router and the exporter, with no change in behaviour.

This activity edits a control-receipt position. It keeps the current position in docPosition, typed as DocumentLine3. It loads the owning document through warehouse.getDokKontrolById, which returns DocumentItem2. When it resolves a scanned barcode against other positions of the same document, it reads a DocumentLine3 from cursor.readDocPosition(). The exporter already mixes DocumentLine, DocumentItem and ControlDocument with these numbered types, so a reader cannot tell which one is the control-specific record. I rename the types to match what they model: ControlDocumentLine for a position, ControlDocumentRow for a document row, and ControlDocumentXmlExporter for the exporter.

I rename rather than add wrappers or aliases. The types are plain data holders referenced by import, so a mechanical rename keeps every field access (documentId, controlDate, documentType) unchanged. Every user has to follow: the imports and declarations here, ActivityDokKontrolPrzyjecieDokumenty, ActivityDokKontrolWydaniePozycjaMwsEdit, the casts in ItemClickRouter, and the typed loops in the exporter. Repository methods such as getDokKontrolById and getDokKontrolByAltDokMag, and the cursor's readDocPosition, keep their names but change their declared types, so their own files need updating too. The exporter's Log.e tag also changes to the new class name, which alters the log output.

There is no runtime logic to test. The check is that the whole project compiles with no remaining references to the old names, and that a receipt position still opens, rejects a barcode belonging to another position, and exports as before.